The message-dispatch path still uses the project's own player message and player exception types, while the internal player now works with ExoPlayer's message and playback-exception types. So DispatchTask cannot carry a real ExoPlayer message to InternalPlayer.deliverMessage, and delivery failures are not caught as the exception that method now throws. Dispatch should use ExoPlayer's types end to end, with the current error logging unchanged.

Right now DispatchTask's kind-2 constructor takes an InternalPlayer and a player.Message. In run, case 2 casts the argument to Message, calls deliverMessage, and catches player.PlayerException. It logs the error under "ExoPlayerImplInternal" and then, as the comment says, rethrows it unchecked so the failure lands on whichever thread runs the task. InternalPlayer.deliverMessage probably now takes PlayerMessage and throws ExoPlaybackException, so the old cast and catch no longer line up with it. I'm switching the constructor parameter, the cast, and the catch clause to PlayerMessage and ExoPlaybackException, and swapping the imports to match. I considered leaving the old local types as wrappers around ExoPlayer's, but that would only add conversions at every caller. Any other code that builds a DispatchTask with the old type still needs checking.

The test should pin down two things. First, a real PlayerMessage is delivered as the same instance. Second, when the player is released, running the task throws a RuntimeException whose cause is an ExoPlaybackException. The job-finish case for JobInfoSchedulerService should keep passing.